Several UI tests each carry their own copy of the loop that starts the app, taps "yes" on the privacy dialog whenever it appears, and waits for the main scene. That duplication should live in one shared place, so the consent handling stays consistent everywhere.

Right now StartApp can start the activity and advance time with pass, but reaching MainScene is left to each test. RatingLanguageTest and LeaderboardTaskTest each have an identical enter method. It calls start, then loops up to 40 times while the current page is not a MainScene. On each pass it clicks the "main"/"yesBtn" node if the top page is a PrivacyDialogScreen, then passes 0.5 seconds, and finally casts the current page to MainScene. Any change to the consent flow would have to be repeated in every copy.

I'll move that loop into StartApp as a package-visible method that returns MainScene, keeping the bound, the null check on the page and the cast exactly as they are. StartApp needs the PrivacyDialogScreen import. The two tests' enter methods shrink to delegating, and each test's now-unused imports get dropped. Behaviour should not change, so the existing tests passing is the check.